Several tests swap the JVM's default time zone by hand, each with its own save, set and restore-in-finally block. This duplicated code is easy to get wrong. The tests need one shared way to run a block under a given zone and always get the previous default back.

In TripPlanningTest, waitsAreCountedOverTheDeparturesThereAreInEasternTime saves TimeZone.getDefault(), sets Asia/Tokyo, and restores the old zone in a finally block. It does this to check that the node cost calculators read the departure times as Eastern time even when the JVM is elsewhere. The stored procedure tests need the same dance. I'd rather put it once in SampleDatabase as a static helper that takes a zone name and an Action, so every test inherits it. The restore stays in finally, so a failed assertion still can't leak Tokyo time into later tests. That matters because other tests probably depend on the default zone.

In this file I swap the try/finally for a lambda passed to the helper. The two assertEquals calls and the comment stay exactly as they are, and the TimeZone import goes away. The lambda has to be an Action that can throw, so the constructors and getNodeCost still compile without extra wrapping. The test keeps pinning the same thing: with Tokyo as the default, a forward wait of 240.0 and a reverse wait of 120.0.